The request options call their parameter map "headers", but that map actually holds query and form parameters such as orderId and bespokeTime. The name misleads anyone reading or writing a request. The field should be named for what it carries, with request behaviour unchanged.

Today the bespoke confirm listener builds a map called headers holding orderId and bespokeTime. It uses String.valueOf, so a missing stored time goes out as "0". It assigns the map to requestOptions.headers and calls VolleyHttpUtils.get. The time picker sends the same keys, and its own comment says they go as query parameters on a GET. So the name is the problem, not the behaviour. I still need to confirm in VolleyHttpUtils that this map is probably appended to the query string or form body, not sent as HTTP headers.

I could add a separate parameter field beside headers. But that leaves two maps where only one is meaningful. A straight rename of the field, the local maps and this class's doc comment is clearer. Every caller has to move together, including the two-argument RequestOptions constructor. The picker, pay, cancel, paging, address and goods calls all need updating. A test should check that the confirm request still carries orderId and bespokeTime, with "0" when the time is absent, matching what the picker sends.